In TestCatagory's main method, the names mislead readers. The path to sentence.txt sits in a variable called catagoryFile, and the GetCatagory instance has the opaque name vb. There is also an unused counter, num. Rename things to match what they hold and drop the dead variable, with no change in behaviour.

The test driver reads every line of sentence.txt through FileOperation.readfile. For each line it takes the text after "###", classifies it with GetCatagory.getType, and appends the result to the line. It counts lines whose output contains "UNKNOWN" in cnt. The problem is only readability. catagoryFile actually points to the sentence input, not a category file. vb says nothing about the object being a GetCatagory. num is declared but never used in the lines I can see, and it probably isn't used later in main either, which I'll check before deleting it. I'll rename them to sentenceFile and catagory, which keeps the project's existing "Catagory" spelling so it stays consistent with the class name.

This is purely a rename. The file paths, the split on "###", and the UNKNOWN check all stay as they are. The existing quirks remain too: a line without "###" throws at index 1, and "UNKNOWN" appearing in the input text still counts. The program's output file should be byte-identical before and after.